The crash handler is unreliable. After it handles an uncaught exception it reports that it did nothing, so the default handling probably still runs. Collecting device info can itself crash: the app name lookup fails when there is no string label, and reading the MAC address fails when the file is missing or the value is too short. Crash reporting should succeed on every device.

At the end of the handling method, right after starting the thread that reports the crash, the code returns false. The caller probably reads that as "not handled" and falls back to the default handler, which defeats the custom handling. I am changing it to return true.

When collecting device info, the app name comes from mContext.getResources().getString(labelRes). That breaks when the application's label is a literal string rather than a resource, because labelRes is then probably zero. Using appInfo.loadLabel(pm) handles both cases. For the MAC, getMacAddress returns null on an IOException, but the wlan0 branch appends it anyway, which produces "wlan0|null". When the wlan0 lookup gives nothing, I return null instead, and the existing caller already turns null into an empty string. Inside getMacAddress, calling substring(0, 17) on a short line throws StringIndexOutOfBoundsException, so I catch that alongside IOException and return null. Tests should cover a label set as a plain string, a missing wlan0 file, a MAC line shorter than 17 characters, and the handler returning true.